On the business licence entry screen, picking a validity end date with the date picker only changes the label. The record that gets submitted still carries whatever validity type and end date were there before, so the hand-picked date is lost. Also, when a request on this screen fails, such as an upload, a lookup or the submission itself, nothing tells the user. The date they choose should be what is submitted, as a fixed-term validity. Each failure should show its error message.

Right now the date picker's onData callback builds a "year-month-day" string, with month + 1, and puts it only into mTvTimeLic. The fields the submission reads, ValidityType and EndDate, are never touched there. They probably still hold values from the OCR result or from defaults. Because of this, the RealName record the backend stores keeps the old end date no matter what the user picks. My fix is to build the string once and use it both for the label and for EndDate, and to set ValidityType to 2. I take 2 to mean a fixed-term licence, since choosing an explicit end date implies it. I still need to check how ValidityType is read where the request body is built. The test expects it serialized as the string "2". I want the stored date to match the displayed one exactly, unpadded, like "2030-1-31". I don't reformat it, because the label and the stored value should agree.

The other gap is the empty error(String) and onError(String) callbacks on several requests in this activity. A failure leaves the screen looking idle. I'll call ToastUtil.showShortToast(PutInLicActivity.this, msg) in each one. That matches how the rest of the screen reports messages, and it needs no new UI.

The test should open tv_time_lic and set the DatePickerDialog to 2030, month 0, day 31. It should confirm with the positive button, idle the looper, and then submit. After that it should assert that the RealName row contains "EndDate":"2030-1-31" and "ValidityType":"2". The zero-based month is the edge case that check catches.